The game tests share one running world, and every test leaves its players, mobs, dropped items and placed water behind. Each test class also carries its own copy of the same helpers: a counter for player names, a spawn routine and a hit routine that measures health lost. Some of these copies differ in small ways, for example whether the victim is healed first. Leftovers from one test can affect another, for example through stray targets, drops or blocks. The depth test also places water far from where the rest of the class works. I want each test to start from a clean area, and I want the tests to use one shared set of helpers.

Right now the weapon ability tests build players through TestGame.joinPlayer with a name made from a static AtomicInteger, "Fighter" plus a number. The loaded-player check uses "Loaded" plus a number. The class has its own spawn, which creates the entity at 2, 64, 200 and adds it to the overworld. It also has its own hit, which records the victim's health, calls hurt with a mob-attack source and returns the difference. None of what these tests create is ever removed. Mobs, players, items and water blocks all stay in the shared world for as long as the run lasts.

The combat rules test and the armor ability test repeat the same pattern with their own name counters and prefixes. Their hit and spawn copies are not quite the same. The combat rules hit heals the victim to full first, and the weapon one does not. The armor test cleans up after itself in only one place, by calling discard on a mob at the end. That drift makes results harder to trust, and since nothing is cleared, a test's outcome can depend on what earlier tests left nearby.

My plan is to move the shared actions into TestGame as static helpers. joinPlayer will take only a position and pick the name itself. spawn will take a type and coordinates. hit will return the health lost. clear will take an area, and each test class will call it from an @AfterEach. Each class gets its own box, an AABB (class_238) around where it works. For the weapon tests the box spans x -10 to 10, y -210 to 80 and z 190 to 210. The y range reaches down that far because of the depth test. I considered letting each test discard what it made, as the armor test did once, but that is easy to forget and does not handle blocks. A per-class area cleared after every test covers everything without extra bookkeeping.

The depth test currently moves the attacker to 500, 13, 500 and 500, -200, 500 and places water there, which is well outside any sensible box. I'll move it to 0, 13, 200 and 0, -200, 200 so the water falls inside AREA and gets cleared. That should not affect the numbers: the comment says 50 blocks below sea level at 2% a block, so the bonus depends on height, and the 200% cap is still reached at -200. Because the shared hit will probably not heal the victim, any test that repeats hits has to set health itself. That applies to the combat rules loops, which will call setHealth(20) before each hit. I'll raise the sampling loop there to 100 so the randomness is more likely to show every outcome. The armor test can drop its manual discard.

Other things to handle: the Remnant Saber test saves NBT and loads it into a second player. That player can just come from player(0), since names are no longer chosen per class. The spawn calls in the Terrible Cleaver and Remnant Saber tests must pass 2, 64, 200 explicitly to keep the old position. Imports of class_1297, class_1299, LivingEntity and AtomicInteger can go.

As for what the tests pin down, the existing assertions stay: land versus depth damage, the 200% cap, the cleaver bonus, and saber kills persisting through save and load. What changes is that each test now runs in an emptied area. So the tests should pass no matter which order they run in, and the armor check that the mob is still in TestGame.level() still holds before cleanup runs.